The Realm calls in the module-list cleanup transaction use single-letter method names on the Realm instance, such as `a(PdfFormTemplate.class)`. It is unclear what these resolve to, and they do not read as the query entry point that the Realm API documents. The same pattern appears elsewhere in the SDK's data layer. The cleanup wipes PDF templates, notations, logic branches, return options, tab bar items, instructions, group item key notations, CDW data and options before a module list is replaced. It should start each query through the Realm API's named `where` entry point, so the code builds against the public library and stays readable.

In `ListUpdateTransaction.execute`, the code starts every query with `this.realm.a(SomeModel.class)`. It then calls `b()` on the result and `d()` on the `RealmResults`, and at the end calls `h()` on the module list. For `PdfFormTemplate` it first deletes each local file through `manager.storageManager.deleteFileIfExists` before clearing the results. The intent is plain: find every object of each model type and delete them all. What `a(Class)` actually is on `Realm` is unclear, though. The documented way to start a query for a class is `where(Class)`, and relying on an unexplained single-letter overload is fragile and hard to read.

I'm keeping the fix narrow. On the `Realm` instance I call `where(Class)`, and I leave the control flow, the null check on `pdfFormTemplates`, the file-deletion loop and the per-module handling of form controls and email exactly as they are. The same substitution belongs in `RealmManager.deleteModules`, whose body mirrors this transaction line for line. It also belongs in `readDeviceId`, `getCurrentUser` and `deleteTemplate`, in `UploadTransactionWriteTransaction`, and in the `UploadService` query. In `TransactionManager` the other single-letter Realm methods get their documented names too. Writes become `insert` and `insertOrUpdate`, and detaching objects and lists becomes `copyFromRealm`. Other files probably have the same pattern and still need a sweep.

I'm not renaming the query- and results-level calls (`b()`, `d()`, `h()`, and the `a(field, value)` filter) in this pass. That keeps the change focused on the `Realm` class itself. Whether those calls match the library's public surface still needs a look. I could fold both renames into one pass, but that would mix two concerns and make a mistake harder to spot.

Behaviour must not change. A test should run this transaction against a populated in-memory Realm. It should confirm that every listed model type is empty afterwards, that the local file of each `PdfFormTemplate` was removed, and that a template whose file cannot be deleted still goes through the existing failure branch. The equivalent test for `RealmManager.deleteModules` should give the same end state. Together they confirm the two paths stay in step.